In the private lines list, once some lines are ticked, tapping a row should toggle its selection. It does the opposite: tapping a ticked row leaves it selected, and tapping an unticked row does not add it. Tapping a row should flip its selection.

In `LinePrivateListAdapter`, a row tap with `selectMap` non-empty enters the toggle branch. That branch puts the entity into `selectMap` when `holder.checkbox.isChecked()` is true and removes it otherwise. Since the checkbox shows the current state, the branch just re-asserts it. Tapping a ticked line re-puts it, and tapping an unticked one removes something that isn't there. The condition is inverted: an unchecked box should lead to `put`, a checked one to `remove`. Negating the check is the smallest fix. I could instead key off `selectMap.containsKey(id)`, but the checkbox is what the user sees and the code already uses it. Probably the two agree, though whether the box is redrawn after the map changes needs a look. The empty-selection path, where a tap picks the line and closes the activity, is not touched.

The test logs in as alice and opens `LinePublicActivity`. It switches to the private tab via `tv_line_private` and waits for the first row of `LinePrivateFragment`'s recycler. It then ticks that row's checkbox and expects `selectMap.size()` to be 1. It taps `layout_line` and expects `selectMap` to be empty, which pins down that a tap on a ticked row unticks it.